When a power-up finishes on its own or is force-deactivated, its power-down warning bar stays on screen and keeps tracking a power-up that no longer exists. The bar should disappear once nothing is active. The held-item icon should also be drawn larger.

In PowerUpHandler there are two places where the active power-up ends. One is in the update path, when activePowerUp.isDone() returns true. The other is in forceDeactivate() while state is ACTIVE. Both clear activePowerUp, set state to EMPTY and set holdingId to -1, but neither touches powerDownWarn. So the warning bar keeps its reference to the finished power-up. The simplest fix is to call powerDownWarn.reset(null) in both branches, right before activePowerUp is nulled. Putting it in both exit paths, and not in just one, covers both ways a power-up can end. I'm assuming reset(null) clears powerDownWarn.activePowerUp, but I still need to check reset to confirm it.

The test already counts exactly three "warn.ogg" sounds as a power-up runs out. After that it should assert that PowerUpHandler.powerDownWarn.activePowerUp is null, before the next item is picked up and activated. Separately, the held icon grows from 96 to 128 pixels. Its origin and offset become 64 so it stays centred on 240,128.